EnableTwoFactorComponentKt gets its column and row scope types and the Updater helper from the app.fetch package, not from the Compose libraries. These should come from the standard Compose packages so this file matches the rest of the codebase and the real Compose APIs.

Right now EnableTwoFactorComponentKt imports ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from app.fetch. Its other imports already use androidx.compose.runtime (Applier, Composer, ComposablesKt, ScopeUpdateScope), so the file mixes real Compose types with local copies of the same names. Those copies are probably meant to be the Compose types. If they stay separate, the scope instances handed to column and row content won't line up with what the library lambdas expect. I am repointing these five imports to androidx.compose.foundation.layout for the scopes and androidx.compose.runtime for Updater. Layout helpers like Arrangement, ColumnMeasurePolicies, RowMeasurePolicies, PaddingKt, SizeKt and SpacerKt keep their app.fetch imports for now, so this file is only one step of a wider cleanup.

Other files get the same swap. That includes one that imported RowScope from a common package and some inside app.fetch that now import these types explicitly, which suggests the app.fetch copies are going away. I still need to check that every remaining reference, including any in the files not yet touched, points at the Compose types. The check to pin down is that the module compiles and this screen renders its columns and rows as before.